The UI tests across the app (orders, cart, addresses, home and others) press buttons, rows, bottom-navigation items and dialog actions by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or not yet laid out. A test can then pass on a screen that is broken for users. Every test interaction should behave like a user's finger and fail loudly when the target cannot really be tapped. The tests should keep reading as plainly as they do today.

Today every interaction in OrdersTest goes through performClick(). That covers the bottom-nav item in ordersTab(), the row container in details(), btnLogin, btnCancelOrder, relativeDelete, the toolbar's ivDelete, the dialog's tvDelete and cardShowBill. CartTest, AddressesTest and HomeTest do the same. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, clickability and whether the view is attached and measured, so these tests check wiring, not what a user can do. A button left GONE after a state change, or a disabled Cancel button, would still "work" under test.

I want one helper that every test uses for a user tap. It should live somewhere all AppTest subclasses can reach, probably the shared base or a test utility file. An extension on View reads best at the call sites: `btnCancelOrder.tap()`, `row(activity, 1).findViewById<View>(R.id.relativeDelete).tap()`. The swap then stays mechanical and each line keeps its shape. My plan for the helper is to assert that the view is attached, shown, enabled and has a non-zero size. It then delivers the tap as a down/up touch pair at the view's centre, so the framework's own click path runs rather than calling the listener directly.

There is a naming clash. AddressesTest already has a free function `tap(view)` that pokes the map fragment's view to simulate a map pick. That call is a raw touch on a MapView, not a click, and it has different semantics. I'll rename it to `touch(...)` so that `tap` means exactly one thing. I am not overloading `tap` for both, because a reader should not have to work out which one a line calls.

Some edge cases need care. The plus button in CartTest and HomeTest relies on `idleFor(Duration.ofSeconds(2))` after the tap to flush a delayed send. The helper must not advance the clock on its own, or that timing becomes meaningless, so it should at most run what is already due on the main looper. Bottom-nav items found by `R.id.ordersFragment` and `R.id.cartFragment` are menu item views inside the navigation bar. They should be laid out after `setup()`, but I need to confirm they pass the size check. RecyclerView rows tapped as a whole in CartTest (addresses and branches) need to be measured, which the existing `waitUntil` on item counts probably ensures. `etLocation` is an EditText. If it is focusable in touch mode, a genuine touch may only take focus on the first tap and not click, so that test needs a look and may show a real usability issue. Dialog views from `screen<DialogFragment>` or the NavHostFragment's child fragments have their own window, so the hit location must be relative to the view, not the activity.

All the other test files that call performClick() change as well. A sweep should leave no stray performClick() in the UI tests, so nobody keeps copying the old pattern. The assertions themselves stay unchanged: navController destinations, backend.state checks and the nextStartedActivity for AuthActivity.

What the tests should pin down is that every existing journey still passes when driven by real taps. Among them are J18's invoice count and total, cancel, delete one, delete all, and the login redirect. Beyond that, the helper itself deserves a small check: tapping a GONE or disabled view must fail with a clear message instead of silently firing the listener. That failure is the whole point of the change.